The HTML cleaner still uses jsoup's `Whitelist` class. Newer jsoup releases deprecate and then drop it, so this code will not build against a current jsoup. It should use the current jsoup safelist type and keep the cleaning behaviour exactly as it is.

Today `HtmlCleanerImpl` builds an xhtml-escaping `Document.OutputSettings`. It creates an empty `Whitelist` and then loops over the caller's tag list, calling `addTags` for each name. `Whitelist` is the old jsoup name. Newer jsoup offers `Safelist` with the same builder methods, and `MiscUtils` is moving to `Safelist` at the same time. So the dependency is probably being bumped, and this file has to follow or it will stop compiling. The smallest fix is to swap the import and the constructor type. `addTags` and whatever clean call comes later should take a `Safelist` the same way.

I keep the local variable name `whitelist` so the rest of the method stays unchanged. I still need to check the rest of the method, and any other files, for leftover `Whitelist` references or calls whose signatures changed. A test should feed a fixed tag list and input HTML through the cleaner, then confirm the output keeps only the listed tags and still uses xhtml escaping.